The adapter-delegate hooks carry odd, inconsistent names: `createViewHolder2` and `bindViewHolder`. They are hard to read and don't match RecyclerView's familiar `onCreateViewHolder`/`onBindViewHolder` convention. Every delegate, including DiscoveryChatItemID, should expose the hooks under the conventional names so the code reads naturally.

DiscoveryChatItemID overrides two abstract hooks from AdapterDelegate. `createViewHolder2` inflates `item_discovery_chat` and wraps it in a ChatHolder. `bindViewHolder` loads the host and away team images through ImageLoader and sets the team names. The numeric suffix on `createViewHolder2` is unclear and probably exists only to dodge a name clash inside the base class. That is why the hooks read awkwardly next to RecyclerView's own callbacks.

I'm renaming the overrides to `onCreateViewHolder` and `onBindViewHolder` and leaving the signatures and bodies as they are. The rename has to happen at the same time in AdapterDelegate and in whatever dispatches to it. Otherwise the `@Override` annotations stop compiling. Every other subclass needs the same rename, such as the Discovery*ID delegates and the CheapDetail delegates. The base class probably has its own internal methods with similar names, so I need to check for collisions or overload ambiguity there. A test should confirm that the adapter still creates and binds a ChatHolder for a ChatListEntity and that the team names and images are filled in.